When the system recreates the event screen while the table form dialog is open, for example after a configuration change or process restore, the restored form loses which event and table it was for. It stops working as an edit of that table, and saving no longer refreshes the event's seating chart. The restored form should keep editing the same table, and its save should update the event screen.

Today AddTableFragment keeps eventId, tableId and minSeats in plain fields that newInstance sets on the instance. When the system recreates the dialog, it builds a fresh fragment through the no-arg constructor. Those fields fall back to their defaults: eventId becomes -1 and tableId and minSeats become null. The form then acts as a new-table form for no event. I'll move the three values into the fragment's arguments Bundle, which the framework saves and restores. The fields become getters that read from requireArguments(). eventId uses putInt. tableId and minSeats are nullable Ints, so I'll use putSerializable and read them back with a safe cast to Int, which keeps null meaning "absent". Constant keys live in the companion object.

The callbacks onTableSelected and onRetryAction are lambdas and can't go into a Bundle. So EventDetailFragment has to find a recreated form by its tag, the simple class name, and reattach both callbacks to eventDetailViewModel.getDetail(false), the way it already does for analytics. A test should open the edit form, restore the activity, and check that the form still shows "Edit table" with the table's name. Then it should rename and save the table and confirm the seating chart lists the new name.